In the auto location detect screen, the calls that should animate hiding and showing the view group use a method on TransitionManager named `a`, which is unclear and probably not the framework's real API. The hide and reveal should animate properly through the standard delayed-transition call.

Before the group is hidden, and again before it is shown, the activity passes the ConstraintLayout found by ViewIds.auto_location_root_view and a new AutoTransition to TransitionManager.a. The comments say the intent is to start a transition on the root view so the visibility change that follows is animated. The framework's call for that is beginDelayedTransition(sceneRoot, transition). The name `a` is unclear and probably does not resolve to that, so the animation fails or the code does not build. I replace both call sites with beginDelayedTransition and keep the arguments and their order.

Other references in the file may use similar unclear names, and ViewIds may too. Those still need a look in the other changed files, but I leave them alone here. A test should confirm that hiding and then showing the group changes its visibility as expected and that beginDelayedTransition is called on the root view each time.